The second-start check in StartTest is flaky: it sleeps a fixed 300 ms and hopes the city sync has finished before comparing airports. It should instead wait until the second sync request really arrives, confirm it asks from version 2, and let any in-flight work finish.

Right now, after the second launch() the test calls Thread.sleep(300), then await(() -> true), then compares airports(first) with airports(cities()). Nothing ties that to the second city sync. On a slow run the request may not have reached the server yet, and the local database write may still be running on a background thread when cities() reads it. The test only hints at those threads; I probably need to confirm that MyBaseActivity.MyThread is the type that carries the request.

So I'll wait with await until server.citySyncs() has two entries and assert that the second one is "2". That also pins the version the comment describes, rather than only the end state. Waiting for the request to be received isn't enough, because the response still has to be applied. So I'll find every live MyBaseActivity.MyThread in Thread.getAllStackTraces() and join it before the existing await and airport comparison. That needs the MyBaseActivity import. A join without a timeout will hang if a thread never ends, and I accept that risk.